The device report and the log sent to support no longer match the app's current dependency root and journal API. Getting the device id and formatting the header line of the sent log go through calls that no longer fit. Both should work again so that support reports still show the device id and a timestamped header.

DeviceReportBuilder reads the device id through AppComponent.getApiClient().getDevice().myDeviceId(). It formats the header line of collectLog with ConnectJournal.formatEntry. Elsewhere the project now reaches dependencies through AppComponent.instance, for example instance.apiClient and instance.serverInfo, so these two calls no longer line up. I'll switch the id lookup to AppComponent.instance.device.getAndroidId(). Whether that accessor exists under that name still needs a check. The header will use ConnectJournal.formatLine, which takes the same timestamp and text.

I keep the runCatching wrappers as they are. A failed id lookup still leaves "?", and a failure in buildReport still becomes header text so the journal is returned anyway. A Robolectric test should check that collectLog returns the header line, a device_id line and the journal contents. It should also show "?" when the device accessor throws, and that the "=== устройство на момент отправки ===" line shows up in the output.